Several names around the crop screen are misleading. OverlayView.checkChanged() returns true when nothing has changed, so callers must negate it and add a comment to explain. UCropBuilder has a lone getIntent2() with no counterpart, and the fragment stores its result in a variable called inputUri1 next to inputUri. Rename these so the code says what it does, with no change in behaviour.

Today isChanged() in the fragment returns !overlayView.checkChanged(), and needs a comment to say that it returns true when checkChanged() returns false. The name reads backwards. Renaming it to isUnchanged() lets the negation read plainly, so the comment can go. I am not inverting the method instead, because its body and doc comment already describe the "unchanged" test. A rename also keeps the check on cropViewRect, initialCropRect and isAtInitialPosition() untouched, including the case where gestureCropImageView is null.

In UCropBuilder, getIntent2() has no getIntent() beside it, so the "2" means nothing and I rename it to getIntent(). Per its doc comment, the context is still unused, and each call still merges the same extras into one stored Intent. In the fragment I rename inputUri1 to cropInputUri so it is not confused with inputUri. The extra keys, the applyCropOptions call order and the null checks stay the same. Any other callers of checkChanged() or getIntent2() probably need the same update, and I will search for them. A test should confirm that isChanged() is false right after load and true after the frame or image moves.